The event-bus calls in the in-car address picker, and in many other screens, use names that are unclear: a class called `c_2` with methods `e()`, `e`, `c` and `g`. Nobody can tell at a glance what registers, what posts and what unregisters. These calls should use the standard greenrobot EventBus API, so the code builds against the normal library and reads plainly, with no change in behaviour.

Right now `InCarAddressActivity` gets a bus instance through `c_2.e()`. It subscribes itself in `initView` with `.e(this)` and unsubscribes in `onDestroy` with `.g(this)`. It posts `EventIn` with `.c(...)` in two places: once as `EventIn(true, poiSearchModel)` when the user picks a location, with a fresh timestamp, and once as `EventIn(isIn, poiSearchModel)` after checking `isIn`. The `EventBusUtil` wrapper shows the mapping: `e()` is the default instance, `e` is register, `g` is unregister, `c` is post and `b` is isRegistered. So each call becomes `EventBus.getDefault()` with `register`, `post` or `unregister`, and the import changes to `org.greenrobot.eventbus.EventBus`.

I could route these calls through `EventBusUtil`. But its `sendEvent` only takes `com.jaldavan.entity.event.Event`, and `EventIn` is probably not that type. Most of the other screens also call `EventBus.getDefault()` directly, so I keep direct calls here as well. Register and unregister stay in `initView` and `onDestroy`, and the posted payloads stay the same, so timing and ordering do not change. The other places with the same unclear calls need the same fix, including `EventBusUtil`, the adapters, the popups, `TrainChangeConfirmActivity`, and the calls written as `EventBus.e().c(...)`. Any further files that use `c_2` still need a look. A test should check three things: that registering the activity with the real library succeeds, which means it has at least one `@Subscribe` method; that a posted `EventIn` reaches the subscribers; and that nothing is delivered after `onDestroy`.